When a scan menu's link opens its screen and the user cancels the camera without scanning anything, the screen should close. It should not stay open and empty, and the app should not crash. The scan-menu test should cover this cancelled path as well as the successful scan.

In AppContentActivity, the branch that closes the activity when there is nothing to go back to calls fragmentNavigator.getBackStackSize() and finishes through getOnBackPressedDispatcher().onBackPressed() only when the size is at most one. A scan menu's screen never shows a fragment of its own. It only launches the scanner and waits for a result. So when the camera comes back cancelled, fragmentNavigator is probably still null at that point, and the call throws instead of finishing. I plan to treat a null navigator the same as a stack of one. That is the honest meaning: nothing to navigate back within, so leave. The alternative is to build a navigator just to ask its size, and that would be pointless work for a screen that shows nothing else.

In DashboardShellTest, scanMenuLinkHandlesTheScanResult already drives the successful barcode into the product. I'll extend it to open the scan menu a second time via scanMenu(), deliver RESULT_CANCELED with a null intent to the started scanner, and assert that the activity isFinishing(). The null intent matters because a real cancel often carries no data. I'll also update the test's doc comment.